The urgent feeds screen can hang or show stale items. When the server returns a message other than "No Results", or no response at all, the listener is never told the fetch finished, so the UI keeps waiting. And a successful fetch adds new urgent items on top of old ones rather than replacing them. Every fetch should always report completion, and urgent items should match the latest response.

In onPostExecute, the only branches that call listener.onFeedCompleted() are the "No Results" branch (which also deletes type=0 rows) and the exception handler. Judging by how the code reads, the success path probably notifies too, but it still needs a check. An unmatched message falls through silently, and when the result is null the outer check is skipped with no else, so no one is notified. I'll add an else beside the "No Results" check and an else on the outer null check, each just calling onFeedCompleted(). Unmatched messages leave the stored rows alone and only notify.

insertintoDB bulk-inserts the new offers but never clears existing type=0 rows. What survives then depends on how the provider handles a repeated feed_id, which is a risky thing to rely on. The simplest fix is to delete "type=0" rows just before bulkInsert, the same way the "No Results" branch already clears them. This is better than depending on replace-on-conflict behaviour in the provider. I'll update the method comment to match. Tests should check that a null response, an unmatched message and "No Results" each call onFeedCompleted exactly once. They should also check that two fetches in a row leave only the second set of type 0 rows, with other types untouched.